The app reaches the application context through a scattered set of entry points: a separate `CTX` holder with `appContext` as a property in some places and as a call in others, plus `CustomApp.appContext()` and `CustomApp.context`. Views such as the BMI progress bar lean on `CTX.appContext` when no activity is current, to load their labels. We want one consistent way to get the app-level context, through `CustomApp`, so that `CTX` can go away. Callers should behave the same when no activity is current.

In the BMI progress view, the init block and the level-label setup ask `ActivityStackManager.getCurrentActivity()` for a context. When that returns null they fall back to `CTX.appContext`, then use the result to read strings such as `App_overweight`, `App_Skinny`, `App_Weight_Normal` and `App_obesity`. The same fallback runs four times in a row while the level labels are built. The trouble is not in this view's logic. The project has several names for the same thing, and `CTX` is the one being removed. Other callers are moving the same way: `StepImpl`, `LockPeriodImpl`, the sysario interpreter and `WeightSaveToast` all move to `CustomApp.getContextWrapper()`. So this file has to follow, or it stops compiling once `CTX` is gone.

I keep the change mechanical. I swap the import and replace every `CTX.appContext` fallback with `CustomApp.getContextWrapper()`, and I leave the activity-first lookup alone. The repeated four-step lookup invites folding it into one local. The segment colours use yet another source, `g_2.a().applicationContext`, which invites unifying that too. I leave both for later so that this step is only a rename and carries no chance of changing behaviour. I should check that `getContextWrapper()` returns a non-null `Context`. The code calls `getString` on the result without a null check, so a nullable return would not compile. I should also check that it resolves strings the same way `CTX.appContext` did, probably with the same locale handling.

A test should build `BmiProgressView` with no current activity. It should confirm that the four level labels and the label text height come out of the app-level context without a crash, and that the strings match those from an activity context.